When the banner-list request comes back with any code other than 200, the app sits on the progress screen, and nothing gets the user out. This happens both at start-up and when the user picks a category. Pressing Cancel on that screen should return to the screen that asked for the list, with its previous banners and the first row selected. A reply that arrives after Cancel must not switch screens.

Right now the receive callback handles only code 200. On any other code it clears the top-banner focus and leaves STATUS as it is. So if STATUS is 6, the progress screen stays up, and no branch of the key handling reacts to Cancel there. The existing test only pins that the top-banner focus is cleared and the screen stays on PROGRESS after a refused list. It then forces STATUS back to MAIN_SCREEN and sets addEnable1 by hand, which hides the dead end. I'll add a case for status 6 in the key handler. On key -7 it calls restoreOldValues, sets STATUS to OLDSTATUS, resets OLDSTATUS to 0 and sets cat_index to 0. OLDSTATUS 0 matches the start state, so probably a late 200 reply then changes no screen. cat_index goes to 0 because leaving the category list already put selectY on the first row. I could instead time out the request or make receive switch screens on errors. But an explicit Cancel keeps receive's contract as it is, and only its doc comment needs to mention Cancel.

The test gets a new name. It should check that BACK from the refused start lands on MAIN_SCREEN, and that a late reply with id 16 and code 200 leaves MAIN_SCREEN in place. Then it should open a category, delete the list, select, and wait on addEnable1. After BACK it should assert CATEGORY_SCREEN, banner "Top", cat_index 0 and selectY 48, and finally restore the list and go back to main.